The ad singleton behind `playReward` and `showSplash` is called `AdManager2`. The "2" tells a reader nothing about what the class does, and it sits next to other managers such as `TiliAdManager`. It should get a descriptive name, used consistently by every caller in the app.

Right now `WanFaIntroActivity` imports `unnamed.AdManager2`, calls `getInstance(...).playReward(...)`, and passes an anonymous `AdManager2.AdCallback`. Many other activities use it the same way. Some pass anonymous callbacks, some have a named `AdListener` that implements the interface, and one holds a local `adManager2` variable. The name is the only problem. The class plans and serves reward and splash ads, so `AdPlanManager` says what it does.

This is a pure rename, so it has to cover the import, the `getInstance` call and the nested `AdCallback` reference in every caller. Otherwise the build breaks. I'm not keeping a deprecated alias, because that would only leave two names for one thing. Local variables like `adManager2` should follow the new name. Behaviour does not change: `getLockPointId` is still read before the ad shows, and the error-code handling stays as it is. Beyond a clean compile, a useful check is that rewarded unlock still works.